The success message after a copy computes its speed figure with an explicit cast to float that does nothing, since the division already yields a float. This makes an already long line harder to read. It should be simplified while the displayed speed stays exactly the same.

When a copy finishes, the code builds an info string that shows the copy size and the speed, then passes it to updateInfo. The speed is mCopySize divided by copyTime in seconds. copyTime is cast to float before it is divided by 1000, so the whole quotient is already a float. The extra (float) around the outer division changes nothing and only adds parentheses to a dense line. I drop that cast and pass the quotient to FormatFileSize directly, keeping the inner float conversion of copyTime. That inner cast is what matters, because it stops integer division from truncating the seconds.

The argument type stays float either way. Still, I want to check whether FormatFileSize has overloads, and what type mCopySize is. I expect the same method to be chosen, but I haven't confirmed it. A check should pin down that the comment's example still gives the same text: 104857600 bytes in 10000 ms should still show "10.00 MB/s".